The tab-loading flags and callback in the radio list fragments have misleading names. "Toolbar hidden" actually means "this is the tab selected at startup." "Bottom bar hidden" means "data already requested." And onHide fires when a tab becomes selected. The names should say what the code means, so readers stop misreading the lazy-loading logic.

Today BLPFragment keeps two booleans, toolbarHidden and bottomBarHidden, and an empty onHide hook, but none of them relate to toolbars or hiding. The main activity sets toolbarHidden on whichever fragment matches currentTabIndex, and calls onHide from the page-selection callback. BLPRadioListFragment.onHide uses bottomBarHidden as an "already loaded" guard, so requestData(false, true) runs once. FragmentDetailList.search and FragmentFavorite.refreshData clear that guard and call onHide to force a reload. In loadData, a non-tab fragment or the start tab calls onHide right away. The existing comments already have to explain that the flag "doubles as" a loaded marker, which shows the names have drifted from their meaning.

I'm doing a pure rename with no behaviour change: selectedAtStart with isSelectedAtStart/setSelectedAtStart, dataRequested with isDataRequested/setDataRequested, and onHide becomes onSelected. Every caller has to follow: the activity's setup and page listener, the search and favourite-refresh paths, and any other override of onHide that probably still needs a grep. I'll also update the comments. Existing tests should pass unchanged. Worth pinning down: the first selection loads once, a repeat selection doesn't reload, and search or refresh reloads.